In the pending-items list, payslip items ("工资条") have no branch of their own, so tapping one does not open the payslip detail. It should open that payslip's detail page, as notices and news already open theirs. The online exam, survey and safety-responsibility links also need fixing. They are built from the configured portal address, which ends in a slash, plus a path that starts with one, so each URL carries a double slash. Now that every portal address comes from the app's server setting, these links should have a single slash so they resolve on whichever server the app points to.

When an item is tapped, the click handler picks a target by comparing entity.TYPE against fixed Chinese labels. "线上考试" and "调查问卷" build a BaseWebViewActivity URL from BpmSettingTask.getBpmWebUrl() plus "/HR/Training/TrainExamShow" or "/HR/survey/surveyShow", then add usercode and guid. "安全责任书" builds "/SafeReport/" plus n_stt and several query values. Anything else goes to the final else branch, and a payslip currently lands there too.

The rest of the app now takes its portal root from getBpmWebUrl(). BpmNetClient trims the last character of that value to get a base without a trailing slash, and the attachment and token code append paths with no leading slash. Both point to the setting ending in "/". Joined to "/HR/...", that gives "//HR/...". Some servers cope with the double slash, but I don't want to rely on that. The fix is to drop the leading slash from the three path literals. I prefer this to stripping the slash from the setting here, because it matches how the other call sites join paths. The rest of each URL stays the same, and that includes the query values that are not encoded.

For payslips I add a branch for "工资条" before the final else. It sets the class to WagesDetailActivity and passes entity.CID under WagesDetailActivity.WAGES_CID. That means WagesDetailActivity needs to exist, be declared in the manifest and read its CID under that key, so I'll confirm that activity's setup. The match is an exact string comparison, like the other branches, so the label has to match what the server sends in TYPE, and I should check that against a real payslip item.

A test should cover the URL for each of the three web-view types, built with a setting ending in "/", and confirm it has exactly one slash between the root and "HR" or "SafeReport". It should also check that a "工资条" item starts the wages detail activity with the item's CID in the extra. Finally it should confirm that a type matching none of the labels still reaches the default branch.